The store list parser in the store database helper still accepts a second shape for each store, with "Id" and "Name" keys, alongside "StoreId" and "StoreName". The GetStoreList reply only uses StoreId/StoreName. The parser should expect that single documented shape, so the code and its doc comment stay simple and honest.

Right now fetchStores walks the "List" array. For each item it picks "StoreId" if the item has one, otherwise "Id", and does the same for "StoreName" versus "Name". The doc comment on fetchStores says each store "may also be given as {"Id", "Name"}". The reply only uses StoreId/StoreName, so the fallback probably has no real caller. It makes the parser look as if it supports two contracts.

I'll read the two fields with plain item.getString("StoreId") and item.getString("StoreName"), and cut the alternate shape from the doc comment. After that, an item with neither key throws a JSONException from getString, the same as before when the fallback "Id" was missing. That failure goes through whatever handling already wraps this loop, which I'll check. A test should feed a reply with StoreId/StoreName and check both fields on the stored rows. A second case should send an Id/Name item and confirm it is no longer read as a store.